Our view models hand failures to the shared request helper in the base view model through a callback argument, and some callers also pass an extra flag to say they handle the error themselves. The helper is moving to a single error callback passed as `error`, where supplying it should be enough to handle the failure. Every caller needs updating so it compiles, and each screen must still report its failures as before.

In HomeViewModelV3, every request goes through the base view model's helper as a request lambda, then a success lambda, then the failure handler as the named argument `onError`. The handlers fill LiveData fields such as diagnosisListError, studyCategoryTagsError, bannerListError and subjectListError. One handler also sets subjectListSuccess to the local datas, so the list still appears when the tag request fails. Other view models call the helper the same way, and PurchasedCourseDetailsViewModel also passes `isCustomError = true`. Because callers use named arguments, renaming the parameter in the helper breaks every call site at compile time, so each one has to change.

I could keep `onError` as an alias next to `error`. But with default parameters and trailing lambdas, two overlapping overloads probably lead to ambiguity, and the old name would stay around. A single name is cleaner. I still need to confirm in the helper that passing `error` by itself now makes the caller's handler take over, which is what would make `isCustomError` unnecessary. Only the argument name changes and `isCustomError = true` is dropped: the handler bodies and the onStart and onComplete arguments stay as they are. A test should check that a failed request still fills the right error LiveData, that subjectListSuccess is still set to datas when the tag request fails, and that the purchased-course failure still posts its message.